The download test stops at proving that a request reached the download manager and that a row was written to the downloads table. It never checks that a real file exists on disk, or that a downloaded lecture can be played from the downloads screen. So a download that leaves nothing playable, or a downloads list whose rows don't start playback, would still pass. The test should carry the flow end to end: the served file arrives where the app asked for it, the stored path points to an actual file, and tapping the row plays that file to a ready state.

Today `onlineLectureIsDownloadedAndListed` opens the `Players` screen for a `.wav` URL on the local stub server. It clicks download and confirms the dialog, then checks that `ShadowDownloadManager` saw one request. After that it sends `ACTION_DOWNLOAD_COMPLETE` with nothing actually downloaded. It then asserts only the stored description and that the stored path ends with "/The pillars.mp3". That string check says nothing about whether a file exists. The downloads screen is checked only for an item count and the empty-state view being invisible.

Under Robolectric the download manager is a shadow and never fetches anything, so the test has to do the host's part itself. I'll read the request back through `ShadowRequest` and copy the served file from the stub directory (`stubs/firebase` plus the URI path) to the request's destination. Only then do I send the completion broadcast. That lets me replace the suffix check with a plain `isFile()` on the stored path. The suffix check was brittle anyway and proved less. I'd rather copy at the destination the app chose than build the path myself. Otherwise the test would just repeat the app's naming logic and miss a mismatch between where it asks the download to go and what it stores.

The saved file is named with `.mp3` while the stub URL was `.wav`. For playback of the local file to succeed, the fixture has to really be MP3 data. So I'm moving the lecture URLs to `.mp3`. The other tests that assert on stub URLs, in `CategoryTest` and `MainActivityTest`, change from `lecture4.wav`/`lecture1.wav` to `.mp3` at the same time. The stub server's content probably needs matching `.mp3` files. That still needs a look, since the copy reads from `stubs/firebase` by URI path and will fail if the file isn't there. I'm also building `MainActivity` first, probably so the app state the player or download path depends on gets initialised. I should confirm that is actually required rather than incidental.

For the playback half, I reuse `PlayerTest.tapRow` on the downloads screen's `recyclerView` at row 0. I then assert that `Players.musicid` equals the stored file path, which proves the row hands the local file over and not the remote URL. Finally I wait until `Players.exoPlayer` reaches `Player.STATE_READY`. That shows ExoPlayer can actually prepare the file on disk.

Edge cases: `Files.copy` fails if the destination already exists. I need to check that the test's setup and teardown clear the download directory between runs. The destination's parent directory must also exist before the copy.